Pull-to-refresh on the course detail comments list does nothing when an earlier load is still running: the request is skipped and the list is left empty after being cleared. Refreshing should always start a fresh load. If an older request finishes after a refresh, its late success or error reply must not add rows to the new list or change the refreshed view's state. The list should show only data from the latest load.

Right now the fragment holds one `callback`, built as a field initializer, and reuses it for every request. `RefreshDataInBackProcess` uses the `isLoadData` flag to block overlapping loads, and only `refreshUI` clears that flag. `onRefresh` clears the adapter list and calls `RefreshDataInBackProcess`. If a load is still running, the flag is still set, so the refresh does nothing. It only empties the list. When the old reply finally comes in, it fills the list as if nothing had happened.

Just clearing `isLoadData` in `onRefresh` is not enough. The old reply would still go through the shared callback and add its rows next to the new ones, or call `refreshUI(false)` during the new load. So every load needs its own callback object. I'll make a factory method that returns a new `ResultCallback`. Inside `onSuccess` and `onError`, the callback returns early unless `this` is the callback the fragment currently holds. In `onError`, `super.onError` still runs first, so any shared handling in the base class still happens for stale replies. I only skip the fragment's own UI work. The initial load point and `onRefresh` both create a new callback before requesting, and `onRefresh` also resets `isLoadData`. Building the callback there instead of in a field initializer also means `getActivity()` is no longer read before the fragment is attached, when it probably returns null. I'll update the comment on the flag to say who clears it now.

A test should start a load, trigger a refresh before the first reply arrives, then deliver the stale success or error. The list and the loading state must change only when the new request replies.